MerchantInfo currently wraps the ad, business and clear-fee item types in inner subclasses. Callers have to import them through MerchantInfo, create them with the `merchantInfo.new X()` syntax, and cast list elements on the way out. This makes the data model awkward and easy to misuse. Callers should work with the standalone item types directly.

In MainActivity, the ad click handler wraps the position modulo the size of adItems. It then reads the item and casts it to AdItem. That AdItem is the inner MerchantInfo.AdItem subclass, imported through MerchantInfo, while the list itself is typed with com.syritec.yunkemeng.data.AdItem. The cast exists only because the two types differ. The inner wrappers are thin: each one just passes MerchantInfo.this to the real class's constructor. So they add indirection without adding behaviour.

I am deleting the three inner classes and typing the lists as plain BusinessItem, ClearFeeItem and AdItem. Callers will construct items with `new AdItem(merchantInfo)` and similar, which passes the owner explicitly. I could keep the inner classes and just fix the imports, but then the cast and the inner-instance syntax would remain.

Here, I switch the import to data.AdItem and drop the cast. The modulo wrap and the http prefix logic stay exactly as they are. LoginActivity needs the same import and constructor change. Any other users of MerchantInfo.X still need a look. A compile of the whole project is the main check. A test should confirm that items built by LoginActivity still resolve their url in MainActivity.